Several binding helpers, this HomeActivityTask among them, look up their required child views through a mix of project-local lookup utilities. Each has its own package (lookup, views, app.viewlookup, app.view), its own method name, and the id placed before the root view. They all do the same job. This duplication is confusing and keeps lookup behaviour from being uniform. Every one of these call sites should use the standard AndroidX view-binding lookup. The null checks, the order of checks and the "missing required view" reporting must behave exactly as they do today.

In HomeActivityTask the binding code walks a nested chain of checks. It looks up an ImageView, a LottieAnimationView, several TextViews and a plain divider view by numeric id, and all of them go through ViewLookup.findChildView(id, view). Before each lookup, missingId is set to that view's id, so if a view comes back null, missingId names the first one that is absent. Some results are kept (btnCreate, btnLater, tvTitle, divider). Others are checked only to prove they exist. Only after every child is found is the root cast to ConstraintLayout. Other binding classes do the same thing through ViewLookup.findChildViewById, ViewLookup.findById and ViewLookup.findChild, each from a different package.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view binding is built around, and it has a single, well-known contract. I could instead pick one of the local helpers and point everyone at it, but that would still leave the project with its own copy of a library function. The catch is argument order: ViewBindings takes the root view first and the id second, while the local helpers take the id first. Every call has to be swapped carefully. The nullable casts stay as they are, and so does the order in which missingId is assigned, because the exception message depends on it. I also need to check that the viewbinding artifact is on this module's classpath. Once no caller remains, the old ViewLookup classes can probably be removed, but I still need to confirm that.

A test should inflate the home layout with every child present and check that binding succeeds and returns the expected btnCreate, btnLater and tvTitle. It should also remove one child, for example the divider or the Lottie view, and check that the reported missing id matches that view. That pins down both the swapped arguments and the order of the checks.